Call sites across the app call view helpers on SessionAndViewUtils with single-letter names like T, G0, Y, e0, z and m. A reader cannot tell what these calls do to a view. Rename the helpers to descriptive names and update every caller so the code reads clearly.

In BadgeMemberInfoLayout the init block and the early-return branch of setBadgeInfo call SessionAndViewUtils.T(this). The path with badges calls G0(this). From how T and G0 sit in opposing branches here and in other classes, T hides a view and G0 shows one. The names say none of that, so every reader has to look up the helper to follow the visibility logic. The fix is to rename them to hide and show, and the other unclear helpers to names like makeInvisible, isVisible, isScrolledToTop and setOnSafeClickListener. Behaviour stays the same.

The rename touches many callers at once. That includes labeled returns: return@m inside a click lambda becomes return@setOnSafeClickListener. IGameManager uses H0 and U, which probably map to show and hide as well. I need to confirm their bodies match before merging them into one name. Beyond compiling, a test should confirm that setBadgeInfo with zero or an empty list still leaves the layout hidden.